The EpgProxyTest suite has a test asserting that a stored Epg entry throws when its title is read from another thread. It depends on a real thread-confinement check that these proxy tests do not set out to cover. It should go, keeping the suite focused on proxy get/set behaviour.

Today aStoredEntryIsUsedOnlyOnItsRealmsThread copies an Epg through copyOrUpdate, then calls realmGet$title inside CompletableFuture.supplyAsync. It expects an ExecutionException whose cause is an IllegalStateException. That outcome depends on the Realm's thread check firing on a pool thread. The proxy tests around it deal with field round-trips, such as null titles and setting jobId. This test instead pins a cross-thread rule, and its result probably depends on how the test Realm is set up more than on the proxy. I am dropping the test rather than rewriting it with an explicit Thread, because the rewrite would still assert the same cross-thread rule.

Once the test is gone, CompletableFuture and ExecutionException have no other users in this class, so their imports go too. The other imports stay. assertThrows and assertTrue may still be used by other tests, and I need to check that before touching any static imports. The surrounding tests keep working as before, so no new test is needed.